The object card's "additional" screen and the panorama screen each declare a field injected via @Inject, such as objectCardNavigator, but nothing fills it. The lateinit fields stay unset, and using them at runtime crashes. Both fragments should receive their dependencies from Dagger when they attach, so navigation and back handling work.

ObjectCardAdditionalFragment holds an @Inject lateinit var objectCardNavigator, and PanoramaFragment also depends on injected members. Neither fragment calls Dagger on itself, so those fields are probably never set, and the first access throws. I'll check whether BaseFragment or an activity injects into other fragments. Because these two still need their own call, the base class probably doesn't do it. I'll follow the dagger-android pattern and override onAttach(context) in each fragment. It calls AndroidSupportInjection.inject(this) before super.onAttach, so the fields are ready before any lifecycle callback runs. That matters for PanoramaFragment, whose onCreate has to run before onViewCreated.

Moving injection into BaseFragment would cover every subclass at once. But not every subclass is necessarily bound in the graph, and injecting an unbound fragment fails, so I'll keep the call local. For injection to succeed, the graph needs a @ContributesAndroidInjector binding for each fragment, and the host activity must expose a fragment injector. Those still need checking in the other files. A test should open each screen and use back navigation, confirming that no UninitializedPropertyAccessException is thrown.